The settings code passes raw integer literals where Android framework constants belong. Examples are the launch flags in onOpChanged, a permission check result and a span flag, and each carries a comment explaining what the number means. Readers have to decode them. The code should read self-explanatorily with the named constants, and behaviour should stay unchanged.

In onOpChanged the intent for SettingsActivity is built with putExtra("cardNumber", 2). It then calls addFlags(335544320), and a comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The intent is then handed to PermissionsActivity.launch. The comment is there only to decode the literal. I'll OR the two Intent constants directly, which yields the same bit value. I'll trim the comment to the part that still adds meaning, that the settings screen reopens on card 2. I'm not using a local constant, because the framework names already say everything.

The same cleanup applies elsewhere. In ClickActions, 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. In MultiActionListener2, the comparison to 0 becomes PackageManager.PERMISSION_GRANTED and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs imports for PackageManager and Spanned. Other literal-encoded flags in the project probably still need a look. Nothing changes at runtime. A test could check that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that its cardNumber extra is 2.